Our JS API executors, such as the onFinishAll handler, reference the webview extension library through single-letter names: the annotation `j`, the types `g`, `n` and `e`, and methods called `a`. That code is hard to read and review. Now that the library exposes descriptive names, every executor should use them. Behaviour toward web pages must stay exactly the same.

OnFinishAllJsApi is registered through `com.heytap.webview.extension.jsapi.j` with method "onFinishAll", product "cloud_common" and uiThread true. Its `execute` takes parameters of types `g`, `n` and `e`. It reads "message" with `apiArguments.a(...)`, and if the message is non-empty it shows a long toast. It then posts `JsFinishAllEvent` on EventBus and reports success through `jsApiCallback.a(new JSONObject())`. Because `a` is overloaded for both success and error, a reader has to infer intent from the argument types.

I am moving to the descriptive API: `JsApi` for the annotation, `JsApiHost`, `ApiArguments` and `JsApiCallback` for the parameter types, `getString` for reading arguments and `onSuccess` for the callback. The annotation attributes and the method body stay the same. This has to happen in every executor at once, since `BaseJsApiExecutor` probably declares the same signature; a partial move would break overrides. Sibling executors need the same mapping: `onError` for two-argument failures, and `getBoolean` or the defaulting `getString` where used. A test should confirm that "onFinishAll" still registers, that a message still produces the toast, and that the callback still receives an empty JSON success.